The key check helper still runs its database work through UiTaskRunner. Other parts of the app, such as LauncherActivity, BaseFragment and OpenDoorAdDialogFragment, now go through SubscribeHelper for background and UI tasks. This helper should use the same class, so the codebase has one task-runner type and no stray references to the old one.

verifyKeys and checkKeysValid each create a new UiTaskRunner and call executeUITask. They wrap a database read in RxFactory.create: getNonSpecialKeys in one place, and a device lookup for Terminus keys in the other. The success branches go on to checkKeysValid or to callback.onResult. The rest of the project has moved to com.dorsario.component.bean.SubscribeHelper. LauncherActivity calls new SubscribeHelper().executeUITask with an observable, a success action and an error action, and BaseFragment delegates to getSubscribeHelper().executeUITask with the same arguments. So SubscribeHelper offers the same executeUITask shape, and swapping the import and the two constructor calls should be enough.

I could route these calls through a BaseFragment-style wrapper, but this is a static helper with no lifecycle owner, so a fresh SubscribeHelper per call fits, just as LauncherActivity does it. The callbacks keep their logic. A failed read or an empty list should still end in onResult(false). The project still needs a search for any other users of UiTaskRunner. A test should confirm that verifyKeys still delivers true or false on the UI thread for an empty list, a failing read and a valid key.